The analytics helper's methods parse their incoming JSON into a local named `testData`, which reads like leftover test scaffolding in production reporting code. Rename it in `loginUpData` and `iosPayFinishData` so the name describes what it holds. Behaviour must not change. This is part of a wider naming cleanup in the SDK helper classes.

In `loginUpData` and `iosPayFinishData`, the incoming string is parsed into a `JSONObject` called `testData`. The fields are then read from it: playerid, roleName, userLv and serverId in the first method, and playerid, orderId, product, price and currency in the second. The name suggests test data when this is real login and payment reporting, so someone reading it could doubt whether the code is live. I'm renaming the local to `jsonData` in both methods. A name like `payload` would also work, but `jsonData` matches the `String data` parameter and still says what the object is.

This is purely local. Every key, the `Float.valueOf` parsing of price, the `TapDB.setUser` calls and the try blocks stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. The same cleanup is happening in the Google Play helper (`reuslt`, `ProfileId`, `s`, `purchases`), so I'll keep the names consistent there. A test only needs to confirm that the same JSON input still reaches the same TapDB calls.